The money transfer response list repeats one transfer's details on every row. For a split transfer with several parts, each row should show the amount, status and bank reference of its own part. Otherwise users cannot tell which parts succeeded or failed.

Today the row view in MoneyTransferResponseAdapter fills amount, status and ref from the single moneyResponseModel field passed into the constructor. The list moneyModel only decides how many rows there are, so every row is identical. The class comment says as much. The fix is to look up the entry for the current position inside the row-building code. A local MoneyResponseModel taken from moneyModel.get(i) shadows the field, and the existing setText calls stay as they are. I keep the field and its constructor parameter so callers do not break, and I update the class comment to say the field is kept but not shown.

Edge cases: every setText call in the row that reads moneyResponseModel now reads the position's entry, so I need to check that each list entry carries an amount, status and bank ref. Some may be null. The background colour logic that sets r from s1 does not change. A test should build the adapter with a list of two entries that differ and assert that rows 0 and 1 show their own amount, status and bank ref, not the field's values.